IC2 is installed, yet the factory module never loads its IC2 integration, so no transposer recipes appear for IC2's cells. Separately, a crucible melting netherrack without a config tweak uses too low a default energy. It should be half of lava's energy.

Right now the integration block asks `Loader.isModLoaded("ic2")`. IC2 seems to register under the mod id "IC2", and the lookup is probably case-sensitive, so `loadModuleIC2()` never runs. The fix is the exact id string, not a case-insensitive lookup or a search by some other key. The test that fakes the mod with `Loader.addMod` must register it as "IC2" too. Otherwise it would pass against the wrong id. In the tweak section, `tweakCrucibleNetherrackMJ` defaults to `PropsCore.lavaMJ / 5`. That is too cheap, so I am changing the default to `lavaMJ / 2`. A value the user sets in the config should still win over the default.

The start test should run twice in fresh JVMs. One run sets `factory.crucible.netherrack.energy=3000` and should report 3000. The other leaves that key out and should report the new default, 5000. That seems to mean `lavaMJ` is 10000, which I still need to confirm. Both runs should still print the lava-cell transposer recipe, which proves the IC2 module loaded.